On the welcome guide screen, the time, language and time-zone messages sent to the device carry the moment the screen was opened, not the moment the user tapped Start. If the user waits on the screen, the device is set to a stale time. The messages should carry the time of the Start tap, and all three should still share one identical timestamp.

Right now initTimeAndLang sets timestamp once from System.currentTimeMillis(), and sendTimeConfig builds TimeInfo, APPLang and MeshTimeZone from that saved field. The comment there even says the sent time is when the screen opened. The delay between opening the screen and tapping Start goes straight into the device clock. The simplest fix is to read the clock again at the top of sendTimeConfig, before any of the three builders run. That way all three messages still get the same value, and it is the tap time. I keep the assignment in initTimeAndLang so the field is never unset before the first send, and I change its comment to say it is only a starting value. I won't read the clock separately inside each builder, because that could give the three messages slightly different timestamps.

I also want the onError comment to be right. canStart is set back to true there, so Start can be tapped again. A retry goes through sendTimeConfig, which now takes a fresh timestamp. I need to confirm in the presenter that a failed WAN config read really calls onError, and doesn't retry on its own, before I write that into the comment. A test should check that the three messages have equal timestamps and that the value is taken at the Start tap, not when the screen was created.